The auto-make-new-record list screen still calls old helpers and refresh-layout methods with unclear one-letter names (p, O, a, d0). The rest of the trade module is moving to the current network subscription helper and the readable SmartRefreshLayout API. This screen has to follow, or it falls out of step with its neighbours and may stop building once the old helper goes away. Paging, refresh, empty and error behaviour must stay exactly as now: first page replaces the list, later pages append, and no loading dialog or error toast is shown.

Right now loadRecords subscribes through subscribeResultWithDefaults with onNext and onError callbacks and passes showLoading = false and showErrorToast = false. On success it finishes the refresh with smartRefreshLayout.p() when lastId is "0", or finishes load-more with O() otherwise. It then sets the no-more-data flag with a(...), which is true unless the page is non-empty and has at least 20 rows. The listener is attached with d0(this). Those single-letter names are unclear. They make the paging logic hard to read and tie the fragment to an interface that other fragments in the module are already leaving.

The sibling fragments (bank transfer records, condition sheet, financing home) are moving to subscribeResult or subscribeSimple with onSuccess/onFailure and showDialog/showToast. They also use the named refresh-layout methods finishRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. I'll do the same here. I'm keeping the fragment = this argument name for the lifecycle owner, since other call sites pass context or this in varying ways. That needs a check against subscribeResult's signature. I'm not restructuring the paging or wrapping the refresh calls in a helper. A straight rename keeps the behaviour identical, and the import swaps to subscribeResult.

The mapping has to stay one-to-one. p() corresponds to finishRefresh, O() to finishLoadMore, a(Boolean) to setNoMoreData and d0 to setOnRefreshLoadMoreListener, and these pairings are worth confirming against the library. The edge cases stay as they are. An empty first page shows the empty view. A failure on the first page clears the adapter and shows the error view. A failure on a later page does nothing visible. lastId moves to the last row's rowId only when data is non-empty. The failure branch still doesn't finish the refresh or load-more; I'm leaving that out of scope, though it should probably get a separate look.

A test should check the following. A first load with fewer than 20 rows finishes the refresh and sets no-more-data. A full page of 20 rows leaves load-more enabled and advances lastId. A later page appends and finishes load-more. Neither a dialog nor a toast appears on failure.